When the hot-shopping widget's category list is refreshed, the ViewPager2 pages keep showing the old fragments instead of the new categories' content. Refreshing the list should rebuild the pages so each one matches the current category data.

HomeHotShoppingAdapter2 is a FragmentStateAdapter whose setList swaps the list and calls notifyDataSetChanged. It does not override getItemId, so ids default to the position. After a refresh, position 0 still has id 0, and the adapter reuses the existing fragment for that id. So the stale fragments built from the old list stay on screen. I could override getItemId with something derived from GoodCategoryBean, but I'm not sure the bean has a stable unique field, and the aim is simply "new list, new fragments".

So I'll keep a generation counter that setList increments. getItemId packs the generation into the upper 32 bits and the position into the lower bits. containsItem must agree with that. It accepts an id only when its generation matches the current one and its position falls within list.size(), so old-generation fragments get dropped. A test should call setList twice with different categories and check that every page shows a new fragment with the new data, and that no fragment from the earlier list remains.